The date picker dialog reports cancellation when it shouldn't. After a user confirms a date, the onCanceled callback still fires because the dialog's dismissal always signals a cancel. After pressing cancel, onCanceled fires twice. Callers then undo or double-handle a choice the user actually made. Each dismissal should produce exactly one outcome: the chosen date, or a single cancellation.

Right now onDismiss in DatePickerDialogFragment calls onCanceled unconditionally. Both button paths in the listener, confirm and cancel, end with dismiss(), and that runs onDismiss. So a confirmed date is followed by a spurious onCanceled, and the cancel button invokes onCanceled itself and then again through onDismiss. The existing comments already admit both problems. I still want onDismiss to report a cancel when the dialog closes some other way, probably by back press or an outside touch, because no button runs then. So I can't simply drop the call from onDismiss. Removing the explicit call from cancel() would fix the double call, but it would not stop the call after a confirmed date.

I'll keep a boolean on the fragment that records whether a button has already delivered a result. The confirm path sets it after invoking onDateChosen, and cancel() sets it after invoking onCanceled. Both set it before calling dismiss(), so onDismiss sees it and skips its own onCanceled. I reset the flag in onCreateView so that a recreated view starts clean. The reset probably also matters if the fragment instance is reused. A test should show that confirming gives one onDateChosen and no onCanceled, and that pressing cancel gives exactly one onCanceled. It should also show that dismissing without a button still gives one onCanceled.